Several names in DefaultRenderer are unclear and make the class harder to read. The constructor's frame-buffer graphics parameter carries a misspelled name. The public accessor that returns the renderer's canvas panel is called getComponent2, which says nothing about what it returns. The render method's argument is called node2, even though it is the root of what gets drawn. I want these names to describe their roles, and the accessor should be called getCanvas. Nothing about rendering behaviour should change. The goal is only that the class is easier to follow and maintain.

The constructor takes a Panel, a Graphics for the frame buffer, and the nominal width and height. Its javadoc already says the frame-buffer graphics are not used, but the parameter is named foxBufferGraphics, and the @param tag repeats that name. getComponent2 simply returns the canvas field. render(Node node2) checks node2 for null twice. It treats a LoadingInfo by copying fractionLoaded and message into renderState and briefly setting intParams[3] to 1. It returns early for anything that is not a Transform, and otherwise stores it as currentTransform. In every branch the argument acts as the root of the scene, so I rename it to root. I rename the constructor parameter to frameBufferGraphics and update the @param tag to match, so the documentation and the signature agree.

These are renames only, so the comparisons, the order of the early returns and the intParams[3] set-and-reset stay exactly as they are. Renaming parameters and locals cannot affect callers. Renaming getComponent2 to getCanvas changes a public signature, so it is the one risky part. I still need to check whether the Renderer interface declares getComponent2 and whether anything else in the project calls it. If the interface declares it, the interface has to change as well, or DefaultRenderer will no longer compile against it. I am choosing a plain rename over keeping getComponent2 as a deprecated alias, because a second name for the same accessor would keep the confusion alive.

Since nothing should change at runtime, a test only needs to confirm that behaviour is preserved. getCanvas should return the same Panel passed to the constructor. render(null) should return without touching the device. A LoadingInfo root should still set fractionLoaded and message and leave intParams[3] at 0 afterwards. A Transform root should still become currentTransform.